MockStateFactory, which exposes the bonus mock flag as a Boolean flow, is still built on the old flow-factory base and dispatcher type. Its neighbouring use cases (MockCombineFactory, UserPreferencesUseCase, BonusUseCase) already use the shared FlowUseCase and a standard CoroutineDispatcher. It should match them so it can be wired up the same way and its emissions arrive in the same wrapped form.

Right now MockStateFactory extends BaseFlowFactory, takes a d_2 dispatcher, and returns a FlowMapper over mockManager.bonusFlow with case 3. The other mock and preference use cases now take a kotlinx CoroutineDispatcher, the flow ones extend app.usecase.FlowUseCase, and the mock ones reach the data source through accessors such as getBonusFlow(). This class is the one left on the old base. So I'm moving it to FlowUseCase<Unit, Boolean> and changing the constructor parameter to CoroutineDispatcher. createFlow keeps the same signature and still checks the parameters.

For the flow itself I'll follow UserPreferencesUseCase and use DataStoreKey with kind 15. As I understand it, that wraps each emitted Boolean in Result.Success, so consumers see the same Result shape the base class expects. I'm doing this rather than keeping FlowMapper with case 3. The source becomes mockManager.getBonusFlow() instead of the field. That only works if BonusMockDataSource exposes that getter, which MockCombineFactory already relies on. Whatever constructs this factory probably needs updating to pass a CoroutineDispatcher. A test should check that toggling the bonus flag emits Result.Success(true) and then Result.Success(false), in order, and that each collector sees the current value.